The content provider's delete, insert and update methods copy their arguments into local variables that are used only once, so the code is longer and harder to read than it needs to be. Tidy these methods so they pass their values straight through. What callers see and what the database receives must not change.

Right now delete and update copy selection and selectionArgs into lSelection and lSelectionArgs. Nothing modifies those copies before they go to db.delete or db.update, so they do nothing. In insert, contentUri is first set to DbTables.CONTENT_URI and then reassigned through Uri.withAppendedPath with the table name. That can be one expression. This is the same kind of cleanup I am doing elsewhere in the project: single-use temporaries in the database helper and in TitlesActivity, and redundant casts in NewsActivity, MainActivity and PiUtils. It is a readability change only.

I am not pulling getTableName(uri) into a shared helper, and I am not touching the notifyChange calls. That would go beyond tidying, and the rowID check in insert stays as it is. The one risk is a reassignment I might miss, but the only reassignment is contentUri's, which folds into one expression, and the other locals are written once and read once, so inlining keeps every value the same. No new tests are needed. The existing provider tests for delete, insert and update should still pass: the same counts, the same returned URI built from CONTENT_URI plus the table name, and the same change notifications.